The group client no longer builds against the current Altazo SDK and app data models. The SDK's asset, album, permission and account calls now use different parameter names, and some options the client passes are probably gone. Group properties are exposed differently, the group's multiverse can now be null, and the metadata object's fields are named differently. Group image upload, create, update, member and admin management, and audience attachment should compile again and keep working as they do today: same albums, same audience lists, same permission flags, same chat-album handling.

Today the group client calls the SDK's createAsset, createAlbum, updateAlbum, searchPermissions, addUsersToPermissionable, removeUsersFromPermissionable and updateAccountShort with one set of named arguments. These include contentType, fileName, albumName, addAudiences, creatorId, canRead, isPending, count and extraMetadata. It treats group.groupMultiverse as never null and reads isValid as a property. It calls setGroupImageId, getAdminList and getMemberList on the group, and serializes metadata with a bare gson. The SDK and the group model have moved on. The related clients are being brought in line with the same renames, so this file has to follow or the module won't build.

I mostly map each argument to its new name: title, assetId, albumType, audienceIds or audienceIdsToAdd/ToRemove, linkedObjectId/Type, metaData, categoryFilterIds, accountId, read/write/delete/add, connectionAccountIds, pending, admin, limit and audienceOperator. The asset upload becomes mediaContentType, mediaFileNameOverride and mediaFilePath. The group becomes groupImageId and the adminList/memberList properties, and JSON goes through altazo.gson. isOpenToAll maps to publicRead, still negated from groupPrivate. The extra flags isVisible, enabledFiltering, allowSharing and notify have probably no counterpart in the new signatures, so I drop them rather than invent substitutes. Whether the server defaults for those match the old explicit values still needs a check.

The multiverse needs real care. Now that it is nullable, I copy it into a local and require it to be non-null and isValid() before adding its audienceId to the audience list. It only goes into the category filters when the caller passed any. A null multiverse is treated the same as an invalid one, which keeps today's effect for groups without a provider. For GroupMetaData, which now wants a non-null groupMultiverse, I pass an empty MultiverseProviderResponse when the group has none. I could make the metadata field nullable, but that type lives elsewhere and the other clients also construct it directly. The same object also renames multiversePublic and broadcastChatId to groupMultiverse and groupBroadcastAlbumId. I still need to check whether that changes the serialized JSON keys that readers of the album metadata expect.

Everything else keeps its logic. The image id and URL go onto a clone of the group. The chat album link is set only when groupChatId isn't -1, with type "ALBUM". Admin and member additions and removals hit the group album and, when present, the chat album. Failed audience strips on accounts are only logged. The audience attach path still sends safeAudienceId or -1 to both albums.

The new import of MultiverseProviderResponse comes from app_common's appconfig datamodel. Other callers of these SDK methods, such as the other group client, the activity repository and the account client, are being adjusted alongside. Anything else that still calls isValid as a property or uses the old parameter names will also need a look.

Tests should pin down several things. A valid multiverse adds its audienceId to the audience ids, and to the category filters only when filters are non-null. A null or invalid multiverse adds neither. groupChatId of -1 yields no linked object and a single permission call, and any other value yields two. publicRead mirrors !groupPrivate. searchPermissions receives limit 100 and the admin/pending flags unchanged. The metadata JSON contains the audience id, teleport URL and broadcast id under the keys consumers read.